The category content screen builds its paddings and list content padding through a local helper that takes raw floats plus bitmask arguments standing for "use the default for this side". That is hard to read and easy to get wrong, because the mask has to match the right parameter positions, and it bypasses Compose's own `padding` and `PaddingValues` APIs. Route these spacings through the real Compose calls, with every value and default kept exactly as it is today, so the layout does not change. Other screens that use the same pattern should get the same treatment.

In `CategoryContentKt`, each component branch wraps the incoming modifier with `ModifierFactory`. `SortScreen` gets `padding(modifier, 16, 0, 16, 8, 2)`. `PaddedSection` gets `paddingSymmetric(modifier, 16, 0, 2)`. `ErrorPanel`, the ad banner and `InsetSection` each get `paddingAll(modifier, 16)`. The single-category path passes `padding(modifier, 0, 0, 0, 0, 11)` into `renderCategory`. The list path builds its content padding with `paddingValues(0, 16, 0, 16, 1)`. The trailing integer looks like a defaults bitmask, where a set bit means that parameter falls back to its default. So the literal in that slot is not always the value actually used.

The underlying problem is that Java cannot call Compose's `Modifier.padding` or `PaddingValues(...)` directly. `Dp` is a value class, so those functions get mangled names and inline-class parameters that Java cannot name. The helper works around that with floats and masks. The real Compose calls are easy to write in Kotlin, though. I'll put each expression in a small Kotlin object with `@JvmStatic` functions and a `@JvmField` value, and the Java line will just call into it. That keeps the Java readable and puts the real `dp` calls where the compiler checks them. The alternative the code hints at is extending the float helper with more overloads. That only moves the mask problem around.

The work is translating each mask exactly. For the sort screen, mask 2 clears the top slot, which leaves start 16, end 16, bottom 8 and top defaulted. The padded section's mask 2 drops the vertical value, so only horizontal 16 remains. For the single category, mask 11 sets bits 0, 1 and 3, so only end is explicit, at 0. That is effectively a zero padding, but I'll keep it as `padding(end = 0.dp)` so the modifier chain stays the same rather than silently dropping a link. The content padding's mask 1 defaults start and keeps top 16, end 0 and bottom 16. The banner, error panel and inset section all become `padding(16.dp)`.

One behavioural nuance: the content padding is currently built on every pass through that code. As a `@JvmField` it becomes a single shared instance. `PaddingValues` is immutable, so sharing it should be fine, and a stable instance is probably friendlier to whatever uses it in the remembered lambda. The per-call modifier functions still take the caller's modifier, so chaining order is unchanged. On tablets the banner still gets its width applied after the 16 padding, just as before.

The same pattern appears in other Java screens, such as `ComposeScreens` with fixed widths, `SpacedBy` arrangements and an icon's size-and-padding chain, and `InspirationComposables`, and FavouritesKt needs the same work. Each gets its own holder object and the same mask-by-mask translation. Once nothing references `ModifierFactory` or `PaddingModifiers`, they may be removable, but I'd check the rest of the project before deleting anything.

A test should lock down the resolved paddings rather than the call shape. For each holder function, apply it to a bare `Modifier`, inspect the resulting padding element, and assert the four sides: 16/0/16/8 for the sort screen (start/top/end/bottom), horizontal 16 only for padded sections, 16 all round for the banner, error panel and inset, and zero for the single-category case. The content padding should report top 16, bottom 16, start and end 0. A screenshot or layout-bounds test of the category screen before and after would catch any mask I misread.